The paged list fragments use different names for the same "a next-page request is in flight" flag: the find feed calls it isPageLoading, the business demand screen calls it loadingNextPage. Give them one shared, clearer name so the load-more rollback logic reads the same in both screens and is easier to maintain.

In FindMainFragment, the scroll listener sets isLoadingMore, increments page, and raises isPageLoading before calling getFindData. onError uses that flag together with page > 1 to decrement page and clear isLoadingMore. onFindSuccess clears the flag unconditionally. BusinessDemandFragment does the same thing under the name loadingNextPage, though its onError checks the flag first and then tests page > 1. The flag's meaning is specifically "the request was for the next page", which isPageLoading does not say and which differs from isLoadingMore. I am choosing isNextPageLoading for both fragments. It reads as a boolean like isLoadingMore, and it names exactly what is pending.

This is a pure rename. I am not merging the two onError forms, because they differ when page is not above 1, and aligning them is a separate decision. Every read and write has to move together: the field declaration, the scroll listener, onError, and the success callback in each fragment. If one is missed the build fails rather than behaving differently. Behaviour should not change. A test that fails a page-2 request should still see page go back to 1 and isLoadingMore reset.